When the menu screen cannot reach the server, it stays loading forever and tells the user nothing. The user should see the usual request-error message that explains why. Separately, when a category comes back without an item list, the search screen, which gathers every category's items, should still open and not fail. Both cases should be covered by tests.

Today, in `MenuPresenter`, the category request's success path sets `isCategoryRetrieve` and calls `mView.updateCategories()` even on a non-200 code or a parse failure. `onError` is empty, so on a network failure the flag stays false, the menu keeps loading and the user gets no message. I'll leave the flag untouched, so the screen still doesn't pretend it loaded. In `onError` I'll call `showErrorMessage` with `MetaResponse.messageOf(mContext, anError.getErrorBody())`. That goes through the same helper other error paths probably use, rather than hardcoding a string. The test stops the server after loading startup data and expects the message to equal `R.string.requesterror`. That is probably what `messageOf` falls back to when there is no usable body, which is worth checking.

`getAllMenuItems` flattens every category's `getMenuItems()`. A category whose list is null would make the loop throw, and that list is what search is built from. I'll skip null lists instead of substituting empty ones. The existing test already shows a category with no items, PIZZA with an empty row list. I'll extend it to tap `ivSearch` and assert that the started `SearchMenuActivity` is not finishing. That needs new imports for `assertFalse` and the activity.